The home screen's forecast entry still opens the old forecast screen. When the pre-check finds no appointment, or its parse fails, it passes the car number under a key the forecast flow elsewhere does not use. The appointment list already sends the car number as "CarNo". The home screen should open the same forecast screen as the rest of the app, with the plate prefilled, so users see one consistent forecast flow.

In HomeFragment, the callback reads enterId from the response. When appointmentId is empty, it starts ForecastActivity with extras "carNo", "cartype" and "carColor". The catch block builds the same intent when parsing fails. The forecast flow is moving to ForecastsActivity, and AppointmentHighSpeedCarActivity is being switched over too. That activity sends the plate under "CarNo" and the colour under "CarColor". If the home screen keeps sending lowercase "carNo", the new screen would probably not find the plate, so the key has to match.

I'll change the import and both intent sites, the normal branch and the catch branch, so the two can't drift apart. "cartype" and "carColor" stay as they are, although the other caller uses "CarColor". Which key ForecastsActivity actually reads for colour and type still needs a look before I assume it works. The same goes for any other callers of ForecastActivity. A test should start the forecast from the home screen with no appointmentId, and with a malformed response, and assert that ForecastsActivity opens with the plate under "CarNo".